The error-reporting helper sits in a package called `a1`, and its methods, `noWhenBranch` and `reportUnknown`, give little sign of what they report. Callers across the app should import it from a package with a meaningful name and call methods whose names state the condition: no branch matched.

In `ContentLambda`, two fallthrough paths call `ErrorReporter.noWhenBranch()` and then return `result` instead of Unit. One is an `encodeError` that is not a `PayloadTooLarge`. The other is a `scanError` that is not a `DecodeFailed`. Elsewhere `StackCardClickAction` calls `ErrorReporter.reportUnknown()` for an unrecognised wallet entry. The reporter lives in `a1`, which is an unclear package name. I am moving it to `errors` and renaming the methods to `noWhenBranchMatched` and `noBranchMatched`, so each name describes the unmatched-branch situation. This is a rename only. Control flow stays as it is, including the early return that leaves the started node unclosed.

Every importer of `a1.ErrorReporter` needs its import updated, including the view model factory and the barcode-related file. Every call site of the old method names needs its name updated too. I still need to search the project for remaining references so nothing is left pointing at `a1`. The main check is that the build compiles. A test could confirm that an unhandled error subtype still returns `result` and calls the reporter.